SubscriberBusinessGroup builds its lazily resolved store through a project-local helper, while other classes are moving to the standard Kotlin lazy factory. The goal is to bring it into line with them. The store should still resolve once, under synchronization, on first use.

Today the store field in SubscriberBusinessGroup is built with KotlinUtils.lazy in LazyThreadSafetyMode.SYNCHRONIZED mode. The initializer is a SubscriberBusinessGroupStoreProvider, and getStore casts the value to RawCosRepository. The field is declared as Lazy, but the file imports only LazyThreadSafetyMode from kotlin, so Lazy probably resolves to something in the same package. Other classes such as ContactDropdownAdapter, BaseActivity3 and CallRatingSettings are switching from local helpers (KotlinUtils, Lazies, LazyFactory) to kotlin.LazyKt.lazy. This one should match them.

I'll call LazyKt.lazy and import kotlin.LazyKt and kotlin.Lazy so the field uses the real Kotlin type. The mode, the provider arguments and the getStore cast all stay as they are. I still need to check that the provider implements kotlin's Function0, or the call won't compile. I also need to find any remaining KotlinUtils.lazy callers. A test should confirm that repeated getStore calls, including from two threads at once, return the same RawCosRepository instance.